The scanning animation view crashes or fails to draw on newer Android versions because of how it sets its drawing clip each frame. It should render the moving gradient scan line across the whole view on all supported Android versions without throwing.

Each frame, `ScanView` resets `clipPath` and clips the canvas to that empty path, which intersects the clip down to nothing. It then adds a full-size rect and clips again with `Region.Op.REPLACE` to swap the full view back in. Android deprecated clip ops that expand the clip, such as REPLACE. On API 28 and later, for apps targeting that level, they throw an IllegalArgumentException, so the view breaks there. The empty-path clip only exists to be undone by REPLACE.

The fix is to build the rect first and then call `canvas.clipPath(clipPath)` with its default intersect op, so the empty clip step goes away. The canvas clip already starts at the view bounds, so intersecting with the full view rect keeps drawing limited to the view. Unlike REPLACE, it also respects any smaller clip a parent has set, which is correct. I could gate on `Build.VERSION`, but that keeps the deprecated path alive for no benefit. With REPLACE gone, the `Region` import is dropped. A test should run the view on API 28+ and confirm it draws without an exception and the scan band still spans the full width.